Many call sites still cast results that are already typed. Examples are script operations fetched with get or elementAt, and list objects and job strings. These casts are now redundant, so they clutter the code and produce compiler or IDE warnings about unnecessary casts. Remove them wherever the element type is already known, without changing any behaviour.

In this file, processCreateOrAlter and removeCompletedDropClausesFromAlterTable both take an operation out of a DBU_Script with get and cast it to DBU_ScriptOperation. The first uses get(script.getOperationIndex()) and the second uses get(0). The same pattern appears in many other classes, including elementAt(0) calls, the trigger list manager, the ObjectName array and the job vectors in Txn. The cause is that these containers are now probably generic or typed, so get and elementAt already return the element type. That makes each cast dead weight and a source of warnings. I drop the cast at each site and change nothing else.

Removing a cast does not change runtime behaviour as long as the declared return type really matches. I still need to confirm that DBU_Script's get and elementAt are typed to DBU_ScriptOperation. I also need to confirm that getTableObject returns DBU_Table, that getListObject on the trigger folder manager returns DBU_Trigger, and that Txn's vectors hold String. If any of these is not true, the code will simply fail to compile, which is the check I want. There is no new logic to test. A clean build with no redundant-cast warnings, plus the existing tests such as the inquiry-message retry path, should be enough.